The progress-test game-over screen has no working "play again". Its click handler refers to activity members and an analytics call that do not match what the game-over activity and the analytics class provide, so it cannot be wired up. Players want to replay the same test straight from the result screen: same complication, same difficulty and same test mode. The OK button should keep its current behaviour, including logging the click.

The click listener has two branches. Kind 0 logs the "game result OK" event, when an Analytics instance exists, and then either finishes the screen in test mode or opens ExamPreviewActivity. The default branch starts GameActivity with the screen's complication, test difficulty and test mode. As written, neither branch lines up with the Kotlin activity. It reaches for a lowercase `companion` field instead of `Companion`, reads `difficultyLazy` and `testDifficultyLazy` backing fields by name, and calls `trackEvent` where Analytics probably offers `logEvent`. The ExamPreviewActivity reference uses the same wrong lowercase companion. In the activity, `isTestMode`, `testDifficulty` and `complicationType` are private, so Java cannot reach them at all.

I'll make those three properties public. They then surface as `isTestMode()`, `getTestDifficulty()` and `getComplicationType()`, and the listener can call them instead of poking at lazy delegates, which is brittle and also wrongly casts a "difficulty" delegate to Complication. In `onCreate`, `R.id.playAgainButton` gets a listener of kind 1, so it takes the default branch. Both lazies read required extras, and reading them early would throw if an extra were missing. Still, `onCreate` already reads them, so they are set by the time of any click. Tests should check three things. Play again passes the activity's complication, difficulty and test mode to `startGame`. OK finishes the screen in test mode and otherwise starts ExamPreviewActivity. Navigation still happens when Analytics is null.